The TV card presenter's palette listener is written against unclear single-letter types and methods (b.l.a.e, c_2, a(), b().e()) instead of the AndroidX Palette API. That makes it hard to read and maintain, and it risks breaking against the real library. It should use the named Palette listener and color accessors, and keep the same colouring behaviour: a blue fallback for the backgrounds and the dominant swatch for the text.

Right now CardPaletteListener implements an interface with an unclear name, b.l.a.e.c_2, through a method called a. It reads palette.a(Color.BLUE) for the card and info-field backgrounds. It reads palette.b().a() and palette.b().e() for the title and content text colours. The comment on the method says a blue default is passed in both background calls, and that matches the dominant-colour-with-default accessor. So I'm mapping these calls to Palette.PaletteAsyncListener.onGenerated, getDominantColor(Color.BLUE), and the dominant Swatch's getTitleTextColor and getBodyTextColor. This is a readability migration only. Behaviour should stay the same.

CardImageLoadTask creates the palette the same unclear way, so it has to move to Palette.from(image).generate(...) in the same step, or the listener types won't match. One edge case stays as it is: getDominantSwatch() can return null for some images. The old b() call probably had the same exposure, so I'm not widening scope here. A test should check that the card and info field receive the dominant colour, with blue when no dominant colour exists, and that the title and body text get the swatch's title and body colours.